The hand-written serializer classes in this package, SocialMediaAlertLocation among them, call helpers that do not line up with the kotlinx.serialization runtime: BuiltinSerializers.getNullable and SerializationHelper.throwMissingFields. The file also lacks imports for the kotlinx.serialization types it uses, such as KSerializer, StringSerializer, the encoder and decoder interfaces, and the generated-descriptor classes. As a result it will not compile against the real library. The goal is for these classes to build against kotlinx.serialization as it is and keep their current serial behaviour.

SocialMediaAlertLocation has five optional string elements, all defaulting to null. Its childSerializers builds one nullable string serializer per element through BuiltinSerializers.getNullable. Its synthetic constructor checks the seen mask against 0 and calls SerializationHelper.throwMissingFields. Neither helper name matches what kotlinx.serialization exposes. The file's package line is also followed by no imports, yet it references KSerializer, StringSerializer, SerialDescriptor and the composite encoder and decoder types. It has no chance of resolving.

The fix is to point each call at the real Java-facing entry points. The nullable extension compiles to BuiltinSerializersKt.getNullable. The missing-field reporter is PluginExceptionsKt.throwMissingFieldException, and it takes the same mask, required-mask and descriptor arguments, so the call sites keep their shape. I could write local shim classes named BuiltinSerializers and SerializationHelper instead, but that only hides the mismatch and duplicates library logic. Targeting the library directly is simpler. I also add the imports the body needs, including GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, PluginHelperInterfacesKt and DefaultConstructorMarker. The array still holds five nullable wrappers in descriptor order, and the required mask stays 0, so the throw branch can never fire.

The same migration has to be applied across the sibling classes. That means switching @Serializable2 to @Serializable, using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for empty type-parameter arrays, and, for the list element in ChangeOfAddressAlert, using ArrayListSerializer where a two-argument ListSerializer was used. Other uses of the old names in this file still need a look.

A test should round-trip an instance with some fields null and some set. It should also check that decoding an empty object yields all nulls, and that childSerializers has length five with every entry nullable.